The ScreenLambda tests still build padding and spacing with the unclear layout names v0_2 and h_2. The layout helpers now go by readable names: PaddingValuesImpl, and Arrangement for spacing. The tests must follow suit so they compile again and say plainly what they set up. The adaptive grid column case and the padded text-field case should check the same things they do today.

Two ScreenLambda tests set up their inputs with opaque layout names. The adaptive-columns test builds its padding with v0_2(5f, 0f, 5f, 0f) and its spacing with h_2.spacedBy(10f). The text-field test passes v0_2(16f, 0f, 16f, 0f) as padding. The other call sites that use these layout types are moving to readable names. GridWrapper now builds PaddingValuesImpl, and the ScreenLambda body casts its second argument to PaddingValues. Once v0_2 and h_2 go away, this test file stops compiling. Its imports need to point at PaddingValuesImpl and Arrangement.

The fix is only a rename. The constructor arguments keep their order, left, top, right, bottom, and stay the same values. Arrangement.spacedBy takes the same 10f. I don't change what the tests assert. The first test still expects 1000 px wide constraints, minus 5 px padding on each side and 10 px gaps, to split into adaptive columns of at least 100 px. The second still expects the view to hold exactly "E-mail". I keep PaddingValuesImpl rather than the broader PaddingValues type at construction, because the tests need a concrete instance. I should still check that PaddingValuesImpl's constructor takes four floats like v0_2 did, and that spacedBy still returns what ScreenLambda expects. If the tests pass unchanged, that shows the rename left behaviour alone.